The UTM projection keeps a zone field whose only use is a toString override that renders text like "55S". Nothing appears to depend on that text. This unused state and code should be removed to cut clutter, without changing any projected coordinates.

Today the UTM constructor stores zone in zone_. It then uses zone only to derive centralMeridian_ as 6.0 * zone - 183.0. After that, zone_ is read only by toString, which appends "S" or "N" from south_. The projection maths never touches zone_, so the field and the override exist only for that label. south_ is different: it picks the false northing for the southern hemisphere, so it stays. centralMeridian_ stays too.

The risk is that something shows a UTM by its string, for example a combo box, a log line or a saved setting. Before I drop the override, I need to search callers and check what MapProjection or Object supplies in its place. A test should pin down that forward and inverse results for a northern and a southern zone stay the same. No test should assert on the "55S" text.